Nothing checks that the launch screen records app starts. Each start of LoadActivity should raise the "LaunchTimes" count in the "AppInfo" preferences by one. The "StartDate" saved on the very first start should stay unchanged on later starts. Usage statistics depend on these two values, so a regression here would silently skew them. A test should protect this behaviour.

The launch tests already build LoadActivity and then check the buttons on the main screen. None of them looks at what the activity writes to the "AppInfo" SharedPreferences. From the behaviour I want to pin down, LoadActivity probably increments "LaunchTimes" and writes "StartDate" only when none is stored yet. I still need to confirm that in LoadActivity itself. I'll read both values through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, the same way the new MainActivity tests read the same file. That way I go through the real preference store instead of a mock.

The test starts the activity three times in a loop. After each start, the count must equal the loop index. The date captured after the first start must not change afterwards. If the code rewrote the date on every start, a millisecond-resolution timestamp could still come out equal. To avoid that, I sleep a few milliseconds before each start so a rewrite would give a different value. Finally I assert the first date is greater than zero, so an unset default of 0 can't pass by matching itself. This needs an extra import of assertTrue. I'm assuming the per-test Host setup and Robolectric's fresh application give each test empty preferences, so a count of 1 on the first start holds. I should confirm that.